The check-ins screen in the profile area still relies on the old toolbar, header and menu calls. Other profile screens are moving to the shared toolbar and drawer controllers. This one should match, so that back navigation, drawer state and sync-action refresh behave the same everywhere.

PrivateCheckinsFragment sets up its toolbar by calling toolbar.setBackEnabled(true) and hiding the header through getHeader().setVisible(false). After new check-ins load, it rebuilds the sync action through getOptionsMenu().invalidate(). Sibling fragments such as UserNotesFragment, UserPurchasesFragment and CustomRoutesFragment are switching to getToolbarController() for back navigation and getDrawerController().setEnabled(false) for the navigation chrome. This screen should follow the same pattern rather than keep its own path. I'll use getToolbarController().setBackEnabled(true), which matches the setupToolbar-style siblings; the setupActionBar ones use setBackButtonVisible instead.

For the menu, the simplest route is requireActivity().invalidateOptionsMenu(). CustomRoutesFragment is taking the same route, so the fragment's onPrepare/onCreate menu callbacks run again and the sync action reflects the loaded data. That call throws if the fragment is detached. I probably need to check whether the load callback can fire after detach. A test should confirm that back is enabled, the drawer is disabled on entry, and the sync item updates after a load.